Calls to the event bus and activity router are inconsistent across the app. Some code uses opaque short names like EventBus.c().e(...) and .g(...), while other code uses several different spellings for the same routing call (get, getRouter, of, route, with start or open). In this login screen, register, unregister and the register and forgot-password navigation should use the same readable, standard calls as everywhere else. That keeps the code understandable and lets it compile against one API.

The login activity registers with the bus in onCreate through EventBus.c().e(this), before super.onCreate, so events from the background load reach it. In onDestroy it calls EventBus.c().g(this) after recycleBitmapData. The tv_regist and tv_forget clicks go through ActivityRouter.get(...).startActivity(this, null). Those single-letter methods and the get accessor don't say what they do. Other screens use yet other spellings for the same things: getRouter, of, route, start, open. I want one form: EventBus.getDefault() with register and unregister, and ActivityRouter.getRoute(...).startActivity(...).

This is a rename, so the order has to stay exactly as it is. Registering still happens before super.onCreate, and recycling still happens before unregistering, so a late onLoadBitmap event keeps hitting the isRecycled check. The route keys and the null intents stay the same. The same rename applies to the other activities and views. Where post is used, as in MainActivity and RecordVideoActivity, I'll replace c() with getDefault() and the inner .c(...) with post(...). Any remaining callers of the old names probably still need a look. For tests, I'd check that the register and forget buttons start the right routes, and that the activity still gets the bitmap event after creation and none after it is destroyed.